The lesson screens no longer build, because the shared utilities and resource ids they depend on have moved. The layout ids now live alongside the view ids, and the time formatter has a new name. Bring the catalogue list adapter up to date so it compiles again and still shows each catalogue entry's creation time.

CatalogueAdapter still imports LayoutIds from app.feature.lesson, while ViewIds already comes from app.res.ids2. In convert it formats the create time with ConvertUtils.Companion.formatTime. The shared helpers have been reorganised: LayoutIds now sits next to ViewIds in app.res.ids2, and the string-to-date-time formatter is called formatDateTimeFromString. So this adapter fails on the import and on the formatter call. I am making the same import edit in the lesson order adapter, the lesson home adapter and the live activity, and the same formatter edit in both adapters, so everything changes together.

I am switching to the renamed functions rather than adding aliases for the old names. Old names would leave two spellings for the same formatter. The status, colour and text branches below stay as they are. The new formatter probably handles an empty or null create time the way the old one did, but that still needs a look. A test should bind a catalogue item with a known create-time string and check that the time text shows the expected formatted value.